The chat tests, and the other app tests, assume that calls into the phone core finish by the time the main looper is idle or a timer has run. Once the core answers off the main thread, they read state too early and fail at random. The tests should wait for the core's answers before checking, so they pass reliably.

Right now the chat tests call idle() after opening an AssistantViewModel, after the desktop finishes a run, and after each answerQuestion. They assume that settling the main looper is enough for the core's answer to land in the view model. That only holds while the core posts its results on the main thread within that one idle pass. Once the answer comes back asynchronously, vm.isBusy(), vm.liveRun and the toast message can be checked before the core has replied. The poll test has the same gap: it advances the looper by 2 s with shadowOf(...).idleFor, but the refresh that tick starts may still be in flight when loadFailed and messages are read. So I want each of these to wait until the core has answered (awaitCore) and not just idle the looper. Guessing a longer idle or sleep would be slower and still fragile.

The same wait is needed elsewhere. Calls like UiReader.idle(), later(0) or plain assertions after a click become awaitCore in the push, settings, intent, home and QR tests. Some tests that assert a whole screen wait for a marker text with awaitScreen. The start command swaps later(2000) for settle(). Tests should show that state assertions only run after the core's reply.